The shared helper class `androidx.activity.i_2` and its methods `a`, `b`, `d`, `e`, `f`, `g` and `h` have meaningless names, so call sites such as UpgradeManager's upgrade-record formatting and its log messages cannot be understood without opening the helper. Give the class and each method a descriptive name, and update every caller. Behaviour must stay exactly the same.

The helper is small. `a` concatenates a prefix and an int. `b` appends an int and a suffix to a builder and returns the string. `d` and `e` seed a StringBuilder with two or five strings. `f` fills a FileDir from a string resource, a folder name and a number. `g` appends four strings. `h` checks whether a file exists at a path. In UpgradeManager, `b` builds the first upgrade record, the version code followed by "&false", and `a` formats the "end < 1 " log line. With single-letter names, both calls are opaque. I'm renaming the class to StringsAndFiles and the methods to concatNumber, appendNumberAndSuffix, builderOfTwo, builderOfFive, fillFileDir, appendFour and fileExists. I considered inlining these trivial bodies at each call site, but a rename keeps every change mechanical and carries no risk to the "&false" record format that the split on "&" parses later.

The class stays in the androidx.activity package. Every importer has to switch to the new name: the adapters, GoalRow, PhotoActivity (which uses a fully qualified call), DlgForProcessActivity, HostTaskRunnable and probably other files as well. A project-wide search for `i_2` should find nothing afterwards. Tests should pin down that the first upgrade record is the version code plus "&false" and that fileExists matches File.exists.